The inventory module still imports the item and org unit RPC DTOs and params from the old com.dortera.yst.production.support.provider packages. Those types now live in the supportdomain item provider and the emdg OU provider. Until the imports point at the new locations, inventory code will not compile against the current support modules.

This class imports ItmItemRpcDTO, ItmItemRpcDtoParam and OrgOuRpcDTO from the production.support.provider packages. The item types now belong under com.dortera.yst.supportdomain.provider.item, split into dto and param. OrgOuRpcDTO now sits under com.dortera.yst.emdg.support.provider.ou.dto, so it moves to a different root as well as from "org" to "ou". I only rewrite the import lines and keep the simple class names, which leaves the method bodies alone. That relies on the relocated classes keeping the same getters. It is probably true, but the compiler will confirm it.

The same rewrite has to go through every inventory class that touches these types. That includes the item out-service interface and a new in-process implementation over ItmItemRpcService and ItmBrandRpcService. Its lookups return empty collections in place of null. After the move I'll search the module for any leftover production.support.provider references. A full compile of the module is the check that matters, plus an existing service test that queries items by ItmItemRpcDtoParam.